In the Application's onActivityResumed callback, the local flag that records whether the resumed activity is MainActivity is named `fromActivityOfType`. The name doesn't say what it means, so the order-receiver exclusion and the background-open notification call are hard to follow. It should be renamed to something self-explanatory, with no change in behaviour.

Today onActivityResumed sets `fromActivityOfType` to `activity is MainActivity`. The flag is used in two places. First, it decides whether `newOrderBroadcastReceiver` is registered with LocalBroadcastManager, which happens only when the activity is neither MainActivity nor LoginActivity. Second, it is passed to `TelverelFirebaseMessagingService.appIsOpenFromBackground` when notifications are on. The name hides that it is a plain MainActivity check, so a reader has to trace the assignment to understand either use. I'll rename it to `isMainActivity`. That reads correctly next to the `!is LoginActivity` check and matches the `is` phrasing.

This is a local rename only. The conditions, the registration order and the argument passed stay exactly the same. The comment says onActivityPaused must keep the same exclusion. That method probably has its own check, so I'll look at it and align any similar flag name there, without changing its logic. No new test is needed. Existing behaviour around receiver registration should still pass unchanged.